Some parameters in the library list adapter and its view holder have unhelpful names. A single-letter boolean `b` and an `id` that is really a list position make the code harder to read and easy to misuse. The parameters should say what they hold, with no change in behaviour.

In the adapter, `getItemId(int id)` indexes `catalogs` with that argument, so it is a position in the list and not an id. The name clashes with the catalog id that the method goes on to combine with the customer. I'll rename it `position`, which is what RecyclerView passes in. `setSelectionMode(boolean b)` assigns the field and then checks `!selectionMode` to call `clearSelection()`. I'll rename the parameter `selectionMode` and assign through `this.selectionMode`.

One catch here: the later `!selectionMode` check now reads the parameter rather than the field. Both hold the same value right after the assignment, so behaviour doesn't change. The view holder's `setPaused(boolean b)` gets the same treatment. This is a pure rename, so callers need no edits. A quick test should confirm that turning selection mode off still clears the selection and that item ids don't change.